The LiveData helper class leans on two helper classes with unclear names, q_2 and u_2, to copy the varargs sources into a mutable list and to fail on index overflow. That is hard to read and to maintain. Those calls should use the Kotlin standard library and behave the same. Owners of mutable LiveData also need a one-line way to hand it out read-only, and a way to post a value only when it differs from the current one, so observers see no repeated values.

Today the merge helper builds a MediatorLiveData and sets its value to null. It copies the varargs array with q_2.A0 and inserts the given MutableLiveData at index 0, so two extra sources end up at indices 1 and 2. It then adds each source with an EpisodeLambda that carries its index. If the index goes negative it calls u_2.N and then throws null. Going by the variable name and the call sites, A0 probably copies an array into a mutable ArrayList and N probably throws the index-overflow error. I will call ArraysKt.toMutableList and CollectionsKt.throwIndexOverflow directly. The list result needs a cast to ArrayList, which probably holds because the stdlib backs that list with an ArrayList; that still needs a check. The index order and the null start value must stay as they are.

For the new helpers, I add a generic static `expose` that returns the holder typed as LiveData<T>. It is a typing aid only, since a caller could still cast it back. I add `postIfChanged` rather than repeating equality checks at each call site. It compares with Objects.equals, so null works: posting null while the value is already null does nothing. One edge case is that getValue does not yet show a postValue that is still pending. Two quick posts of the same new value can therefore both go through.

Related code is moving from direct field access such as searchHistoryViewModel.getValue() to getters. BackStackEntryProvider is becoming generic, so callers of it may need a look. Tests should check that the merged sources keep their index order, and that postIfChanged skips equal values, posts different ones, and handles null.